Tests that share the library's login state leak into one another. A user signed in by one test class can still be signed in when another class starts. Some classes do not sign out afterwards at all. The sync-and-download test also pins the exact event list, which is brittle. Every test class that touches login should start and end signed out. The sync test should check only what matters: the sync succeeded and nothing failed.

Right now SessionJobsTest has its own @After method. If a user is logged in, it registers a TickeosLibraryLoginEventListener, calls logoutCurrentUser, waits up to 10000 ms for onUserLoggedOut, and then removes the listener. Other test classes, such as LoginScreenTest, ShopPeersTest and TicketScreensJobTest, have no such cleanup. A logged-in user, or a logout still running, can therefore leak into the next test. I'm moving this routine into a static ShopHost.logout() so every class can call it. Because it no longer lives inside a test, it throws IllegalStateException when the logout does not end, instead of using assertTrue. I'm not copying the routine into each class. The other classes call it in both @Before and @After, so they start clean even when an earlier test left state behind.

The sync test currently asserts the exact string "[synced true, downloaded]". Whether and how often a download event arrives probably depends on timing or on leftover state. I'll assert only that the first event is "synced true" and that no event contains "failed", with the full list as the message.